The scanner test still checks that a pay code ("almezo:pay:" plus the shop id) opens the face-to-face payment screen. The coverage we want is for shop codes instead: scanning "almezo:shop:" plus a shop id should open that shop's detail page, and the test should confirm the page is for the scanned shop. Without this, the scan-to-shop path has no test.

Today `scanningAPayCodeOpensPaying` signs in and grants the camera permission. It points `FrameSource.PROPERTY` at a generated picture of "almezo:pay:" + `shopId()` in the temp directory, then sends the "io.almezo.manage.scan" intent. It then waits for `OrderFacePayFragment` and checks that its `OrderFragment.ARG_SHOP_ID` argument matches. I need this test to cover the shop-code route instead. I'm assuming the scan handling already sends "almezo:shop:" codes to `ShopDetailFragment` and that the fragment exposes `ARG_SHOP_ID`, since I'm only touching this test. I should confirm both in the scan dispatcher and the fragment before relying on them.

I'll keep the same setup: signed-in start, camera grant, the frame source fed from a generated picture, and the same scan intent. Only the encoded text, the awaited fragment and the argument key change, so the test stays comparable to the other scan tests. The test should confirm two things: `waitForTop` lands on `ShopDetailFragment`, and its shop id argument equals `shopId()`. That guards against opening the wrong shop or the wrong screen. The order imports become unused and go. The test is renamed to `scanningAShopCodeOpensTheShop`, and the `ShopDetailFragment` import comes in.